The text field misbehaves in three ways. If every action listener is removed and one is added again, each click fires the listeners twice. Disposing the field also disposes the scroll panel holding it, which takes down sibling controls. Toggling fill-parent on a field without a panel still triggers a resize. Each of these should be fixed.

Today addActionListener attaches the click handler whenever actionList.size() is 1. That is meant to mean "first listener", but removing all listeners leaves the handler attached. When a listener is added again, the size is 1 again, so a second handler is attached and actionPerformed runs twice per click. A boolean that records whether the handler is attached fixes this. I'll set it once, never clear it, and let the existing handler loop over whatever the list holds. The image button and subfile classes have the same problem and need the same change. A test should remove all listeners, add one, click, and expect exactly one callback.

dispose() casts panel to ScrollPanel and disposes it. That panel is shared, so I'll drop that and dispose only the suggest list box and the base class. In the fill-parent setter, fillParentChanged(this) currently runs even when panel is null. It belongs inside the panel branch, next to the listener registration.